The comfort engine no longer builds against the current forecast model. The forecast, hourly and minutely rain types now use shorter field names and a method that returns only the upcoming quarter-hour rain points, and the engine still refers to the old names. It also imports some collection and range helpers under unclear package names and reads a range iterator's `hasNext` as a field rather than calling it. I want the engine compiling again against the current model and the standard Kotlin library, with unchanged behaviour. I also want tests that pin down the verdict, the history and the stale-snapshot paths.

Today `ComfortEngine` works out current conditions from a `Snapshot`. A snapshot younger than 1800000 ms counts as fresh. If there is a first minutely rain entry, it decides `raining`. Otherwise the weather code does: only 51–67, 80–82 and 95 and up count as rain. A fresh snapshot returns `Conditions` straight from the forecast's current readings. A stale one looks for the hourly entry whose time equals the current local hour truncated to :00. If one exists, the engine uses its values and its own rain flag. If none exists, it falls back to the stale current readings with the rain flag it already worked out. Further down, the engine takes the minimum feels-like over a set of hours and finds the first raining hour.

None of that logic is wrong. The engine just talks to a model that has moved. The forecast type now exposes `feels`, `temp`, `wind`, `cloud`, `code` and `hours`. Hourly entries are `HourPoint` with the same short names. Minutely data is `MinutePoint`, a Kotlin data class whose rain check is `hasRain()` (precip at least 0.1). The forecast now offers `upcomingMinutes()` where the engine used to call `minutely()`. The imports for `Failure`, `EmptyList`, `IntProgressionIterator` and `IntRange` point at packages with unclear names. They should come from `kotlin.Result`, `kotlin.collections` and `kotlin.ranges`. On the real Kotlin iterator, `hasNext` is a method, so the history-parsing loop has to call `hasNext()`.

I could add compatibility getters on the new model under the old names. That would keep two vocabularies alive and hide the mismatch. The cleaner path is a straight rename at every use site in the engine: the first-minute rain check, the code fallback, all three `Conditions` constructions, the hour match, the minimum-feels loop and the rain-hour search. I keep the control flow exactly as it is. The remaining `O1` imports (`ListOps`, `Lists`, `Sizes`) and `d2.Utils` still resolve as they are, so I leave them. Whether they should also move to library equivalents still needs a look.

One behavioural nuance needs care. Before, the first minutely entry came from the whole minutely list. Now it comes from `upcomingMinutes()`, which probably starts a little before now and keeps a bounded window. When that window is empty, the engine falls back to the weather code, which is what I want. Hourly entries keep `isRaining()`, so the stale-hour path still uses the hour's own rain flag, not the code-derived one.

Other files move with this. `Forecast`, `HourPoint` and the new `MinutePoint` have to exist with these shapes, and their fields need `@JvmField` so this Java code can read them directly. The constructors the tests call also have to match.

The tests should cover four things. First, two cold ratings at identical conditions push the verdict below -1 with the "Sana soğuk gelecek" headline, `basedOn` equals 2, and `comfort.json` gets written. Second, the history keeps only the newest 400 of 402 recordings. Third, an unparseable history entry loads as empty. Fourth, a snapshot with timestamp 0 matches the current-hour entry and takes its feels-like and rain flag. Separate forecast tests should cover `nextHours`, the `upcomingMinutes` window, `findDay` and the rain summary texts.